Settings access is split across several wrappers that no longer line up. The settings repository expects one concrete DAO type and a coroutine helper object. The app-state store, device-ID lookup and game-config repository each depend on or cast to yet other holder types. Any caller that receives the real settings source ends up in a mismatched cast and fails with a ClassCastException. Every piece that reads or writes the settings row should go through the settings source and reach the same underlying database. Reads, writes and observation of the single settings row must keep working.

Right now every method in SettingsRepository casts the injected SharedConstants to SharedConstantsImpl and takes its `database`. It then calls into the DatabaseCoroutines object. Reads use `DatabaseCoroutines.performSuspending` with a CancellationSignal. Writes use `DatabaseCoroutines.execute` with the flag set to true. Observation uses `DatabaseCoroutines.createFlow` on the "SettingsEntity" table. Elsewhere, AppStateStore holds a StoreHolder and casts it through StoreHolderImpl to SettingsDaoImpl, and DeviceIdRepository casts through SettingsSourceImpl. So the settings DAO is reached through three different concrete chains. These should all be one object.

I'm settling on one chain: the SettingsSource is the SettingsRepository, and its `db` is an OptionConverter whose database handle is `storage`. The repository switches its casts to OptionConverter and uses `storage` throughout. It calls the top-level `createFlow`, `execute` and `performSuspending` helpers, which the other classes already import, instead of the DatabaseCoroutines object. I considered keeping a separate holder type like StoreHolder for the other consumers. But that only adds another cast layer, and the settings source is already what gets injected. Making `db` a public `val` is the smallest way to let AppStateStore and DeviceIdRepository reach the DAO through `(database as SettingsRepository).db as OptionConverter`.

The trap is that the helper names flip relative to the old object. The read path that takes a CancellationSignal becomes `execute(storage, false, CancellationSignal(), callable)`. The write path becomes the three-argument `performSuspending(storage, true, callable)`. I have to match each call by signature, not by name. That applies to `isEmpty` and `getSettings` on the read side, and to `updateLastSync`, `saveTimestamp` and `updateLanguage` on the write side. The flag stays false for reads and true for writes. The flow still watches only "SettingsEntity", and the queries keep their zero placeholder count.

The casts still throw ClassCastException for any other implementation. The comments say so, and I'm updating them to name OptionConverter and SettingsRepository. Moving the other consumers onto SettingsSource means a fake SettingsSource in their tests will now fail on write paths unless it is the real repository. That was equally true of the old StoreHolderImpl cast. `getSettings` and `observeSettings` still depend on the id-0 row. The count query, though, covers the whole table.

Beyond this file, AppStateStore needs to take a SettingsSource in its constructor and route its counter, timestamp and clear-all writes through `storage` with the flag true. DeviceIdRepository's uid and gid lookups need the same cast chain and `storage` for their `execute` reads. GameGenerationConfigRepository2's constructor changes from StoreHolder to SettingsSource, so its DI wiring has to provide that. Whatever binding supplies StoreHolder, and whether SettingsSourceImpl and SettingsDaoImpl still have users, probably needs a look once these consumers move.

Tests should pin down a few things. `observeSettings` should emit again after a write to SettingsEntity. `isEmpty` should reflect the row count. Each write method should go through the write path with the flag set to true, and reads with false. AppStateStore and DeviceIdRepository should work against the real SettingsRepository, and the device ids should read the id-0 row and be cached after the first lookup.